The single-play view logic, which shows just one play with its picks cleared, lives in the shared base fragment. Only the LHC lianma screen needs it. It should belong to that screen, so the base fragment carries only behaviour that every game fragment shares.

OneGameFragment now has a package-private showGroup(position). It takes the product groups from mViewModel, calls reSet, and, if position is between 1 and groups.size(), puts only that group in the adapter. It then notifies the adapter and calls postUpdate. The base show(int) is empty. LhcLmGameFragment uses showGroup in two places: in getAdapter after super.getAdapter(), and in its show override. It is probably the only caller, so the helper is misplaced. I'll move the body into LhcLmGameFragment's show override and make getAdapter call show(1). That keeps a single entry point instead of leaving two names for the same thing.

The out-of-range case has to behave the same as before. If position is out of range, the adapter's list stays unchanged, but reSet, notify and postUpdate still run. Before deleting the method I need to check that no other subclass calls showGroup. A test should open the lianma screen and check that only the first play is shown at start. It should also check that picking another play shows only that group, with its picks cleared.